The club type screen and several sibling fragments take their data only through constructor parameters. When Android recreates them, for example after process death or a configuration change, that data is lost and the app can crash. These screens should survive recreation and keep showing the same item.

Right now ClubTypeFragment keeps its ItemsItem only as a constructor property. When the FragmentManager restores the fragment, it calls the no-argument constructor through reflection. There isn't one, so restoration fails; even if there were, the body would be missing. The fix is to keep a no-argument primary constructor and store the data in arguments, since arguments are saved and restored with the fragment. I want existing call sites to keep compiling, so I'll keep a secondary constructor that takes ItemsItem, serialises it with Gson into a "body" string, and puts it in the bundle. The property `body` then deserialises it lazily through requireArguments().

I'm choosing JSON over making ItemsItem Parcelable because that avoids touching the model classes. The same pattern is being applied to the club activity, blog, schedule, members, event item and additional-value fragments. A test should recreate the fragment from its arguments and check that `body` matches what was originally passed in.